On the goods-return application screen, when the server's return details come back with no service type (back_type is null), nothing guarantees that tapping apply is blocked. The user should see the toast "请选择服务类型" and no return request should reach Back/backapply.html. We want this covered by a regression test so an incomplete application is never submitted by mistake.

The existing return tests load the Back/backapply.json fixture, in which back_type is "2", so the screen always starts with a service type chosen. The null case is never exercised. I haven't yet confirmed how RetrunGoodApplyBackActivity handles a null type on apply; it probably validates before posting, but that still needs a look. The test will pin it down either way, and only the test file has to change. Rather than add a second fixture file, I'll read the existing JSON through CartOrderTest.read and swap "back_type": "2" for null. That keeps the new test tied to the same data the other tests use. Because it is a plain string replace, it depends on that exact spacing in the fixture.

The test logs in and starts the activity with order_id 3002. It waits until tv_returnamount shows "168.00", so the load is known to be complete. It fills ed_realname so the reason field is not what blocks the submit. Then it clears server.requests, because the initial load also hits Back/backapply.html, and clicks tv_apply. It asserts the latest toast is "请选择服务类型" and, with assertNull, that server.last for that path is empty.